When the system ends the app in the background and later restores the guide detail screen, the screen crashes. It depends on the language the user picked earlier, and after the restore that language is gone. The restored screen should come back in the same language as before, without crashing.

GuideDetailActivity reads LanguageSelectActivity.selectedLanguage in onCreate and calls equals("english") on it. Only LanguageSelectActivity sets that static. If the process is killed and Android recreates this activity directly, the static is null and equals throws. The existing comment already warns about this. The instance state Bundle survives process death, so the language can go into that Bundle. I save it in onSaveInstanceState under a "language" key. When savedInstanceState is non-null, I write the value back into the static before the branch, so any other code that reads the static also sees it again. Passing the value as an Intent extra would not help, because the caller sets the static, not the intent.

ExtraGuideActivity has the same problem with guideKey. It copies GuideDetailActivity.guideKey when the instance is created, so it needs the same save and restore. The test should save state, set the static to null, then rebuild the activity from that Bundle and check that the Hindi text still renders.